Several message-handling classes, including the builder helper in this file, the cellular snapshot converter, the insight alert predicate, the Paris update handler and the corpus readiness checker, rely on shared helper types whose names are short, meaningless letter groups. Readers cannot tell what the schema lookup, the input reader, the int-to-enum converter, the int list field or the converted list view do without opening each one. Those helpers should have descriptive names everywhere they are used, including in comments, so the parsing, merging and list-append code reads clearly. Runtime behaviour must not change.

Right now this builder-helper class, which extends lmv and implements lpm, uses four helper types whose names say nothing about what they do. mergeInto calls lpt.a.b(dest).h(dest, src). The stream parse path calls lpt.a.b(b).l(b, lns.p(input), extensionRegistry), and the byte-array path calls lpt.a.b(b).i(...). The list adders hold converters typed as lot, such as LargeRecord.converter, InsightEventSet.CONVERTER and PerfStats.ENUM_CONVERTER, and hold repeated int fields typed as los, such as SatelliteConfig.items, InsightEventSet.events, SpanInfo.spans and SpanInfo.tags. The javadoc on mergeInto and the comment in the parse path also refer to lpt.a.b and lns.p, which means even the explanations are hard to follow.

The problem is only readability. From how they are used, the roles are clear. lpt.a.b(x) looks up the schema handler for a message, and that handler does the merge and parse work. lns.p wraps an input before parsing. lot maps ints to enum values. los is a repeated int field that is checked with c() and copied through lol.u when it is not mutable. lou, in the predicate and corpus checker, wraps a los and a lot to give a list view of enums. I plan to rename them to SchemaFinder, SchemaFieldReader, IntToEnumConverter, IntListField and ConvertedIntListView. The names describe roles the call sites already show, not guesses about the internals.

Another option is to leave the types alone and add comments at each call site. That spreads the explanation across dozens of places and would drift out of date. A type rename fixes it in one step, and the compiler checks every use. I am limiting this to those five types. lol, low, lpz, lpc and lmv stay as they are for now. Their roles are less certain, for example low typing PerfStats.extraBytes, and renaming them can be a separate step.

The edge cases here are about being complete, not about behaviour. Comments have to be updated as well as code, or the mergeInto javadoc would still say lpt.a.b while the body says SchemaFinder.a.b. Local variables that are declared but never read, such as codeAdder, valueAdder and keyAdder, still need their declared type changed or the code will not compile. One oddity in the cellular snapshot converter is that a local typed as the converter is assigned CellularSnapshot.DEFAULT_INSTANCE. I only change its declared type and leave the assignment alone, since changing it is outside this rename. Member names such as a, b, h, l, i, p and c stay the same, so every call keeps its meaning.

Other files need the same treatment. AbstractCellularSnapshotConverter declares lot locals. PredicateHolder builds lou views over InsightEventSet.events and InsightSubcategoryList.items. ParisUpdateHandler and CorpusReadinessChecker call lpt.a.b and lns.p during parsing, and CorpusReadinessChecker also checks enabledCorpora through lou. The types themselves must be renamed in their own files too. A project-wide search for each old name, in both code and comments, should come back empty afterwards.

For tests, a successful compile is the main check. Beyond that, existing tests should pin down that nothing changes. Merging still follows dest's type and leaves src unchanged. Parsing from a stream and from a byte array still fills the message and still unwraps or rethrows lpc as before. The insight predicate still accepts an empty subcategory list or the ALL entry, and otherwise needs any overlap. Corpus eligibility still depends on enabledCorpora containing the corpus id.